Activity extras and shared-element transition names are passed as repeated string literals across many fragments and activities, such as "com.draveto.yixi.presenter.ui.ALBUMS", "…ELEMENT_IMAGE", "…LECTRUE" and "android:navigation:background". A typo in any one of them silently breaks the data handoff or the transition. These keys should be defined once and shared by senders and receivers.

Right now the album list's item click launches AlbumsDetailsActivity with three hand-typed keys: "android:navigation:background" for the navigation bar view, "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE" for the cover view, and "com.draveto.yixi.presenter.ui.ALBUMS" for the Album. AlbumsDetailsActivity reads the same literal for the album extra and sets that ELEMENT_IMAGE literal as the cover's transition name. The homepage, search, bookmark and lecture-list screens repeat the same strings. Nothing ties a sender to its receiver except matching spelling.

I'll put the app's keys on a shared Constants object in presenter.support, as ARGS_ALBUMS, ARGS_LECTRUE, ARGS_HOMEPAGE and SHARED_ELEMENT_IMAGE. The navigation bar key is Android's own, so I'll use Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME, which probably resolves to the same string. The constant values must stay exactly equal to the old literals, including the "LECTRUE" misspelling, because LectureDetailsActivity and any other readers I don't change still depend on them. Every sender and receiver moves over together. A test should check that each constant's value equals the string it replaces.